The model classes compare and hash their fields through vaguely named helper classes (MiscUtils2, OffsetMappingUtils). The names say nothing about what the helpers do, and the same operation appears under different names across models. ClanMember's equals and hashCode should use the standard Kotlin null-tolerant equality and the project's hashing helper, matching the other models, so readers can see what is compared.

Right now ClanMember.equals checks club and donation with OffsetMappingUtils.equalsNullable, then compares joinedAt by value. hashCode folds donation into the ×31 chain through MiscUtils2.hashCombineAssets. The behaviour is fine. The trouble is that these names hide what the calls do, and sibling models such as Clan, Assistant and CoachModel are being moved to the same pair of helpers in this same effort. I use Intrinsics.areEqual for the reference comparisons because it is the standard null-tolerant equality, so it keeps null handling. For hashing I move to HashHelper, which Clan already imports for hashString, and keep the method name hashCombineAssets and its arguments the same. I leave the rest of the hash chain alone: joinedAt's high and low halves XORed together, role, activityScore, and the 1231/1237 boolean.

HashHelper must really provide hashCombineAssets with the same result as the old MiscUtils2 version, or hash values change. That still needs a check. A test should pin down that equal members, including ones with a null donation, compare equal and hash the same, and that the hash of a fixed instance does not change.